The map controller no longer lines up with the reworked interface and model classes it depends on. The navigation state, route origin and visible-bounds nullability now have new shapes. The direct-point and marker models use renamed fields. The marker manager has a new constructor. As a result the controller does not build. Bring it back in step with these types without changing what callers see: the same marker-click, camera-idle and route-origin results. Tests also cannot reach the controller's internal flows, route painter or painter-resource logic, which makes marker-click and zoom behaviour hard to check.

Right now the controller reports the route origin through a getRouteOrigin() function. It returns null when there is no fix and otherwise converts currentLocation through indoorToRoutePoint. The camera-idle flow builds a DirectPoint from raw latitude, longitude and the current floor id. Annotations get their bitmap through a free getBitmap(annotation, context) call. The marker manager is built with mapView first and no scope. produceMarkerClickEvent holds its own when over EventMarker, PoiMarker and VenueMarker and emits marker.id for events.

Around it, IMapController and the models have moved on. DirectPoint now takes a name, a Coordinate as location, a named floorId and a Type. The marker models use renamed fields such as event, and a locationId exists on event markers. IMapController now declares currentMapVisibleRegionBounds as nullable. The controller already backed that with MutableStateFlow<LatLngBounds?>(null), so that mismatch goes away without further work. isNavigating becomes a property, and I expect the route origin to follow as routeOrigin, which I will implement as a val with a getter. The getter must read currentLocation on every access. A stored value would freeze the first fix.

For the camera-idle point I construct DirectPoint with an empty name, a Coordinate of the target, floorId from currentFloor and type SelectedLocation. The empty name is deliberate, because a map-centre point has no label. The floor id stays nullable when no floor is selected, and the null-target guard stays as it is. For bitmaps I switch to the extension form annotation.getBitmap(...). The MarkerManager constructor needs mapboxMap before mapView, and now takes mapControllerScope, so marker work shares the controller's lifetime.

For the marker click I could just rename fields inside the existing when. I prefer to move the dispatch into emitMarkerClick and have produceMarkerClickEvent only launch it. That keeps the type switch in one suspend function, which a test can call directly without a scope. The doc comment should say that events are paired with the location id rather than the marker id. I need to confirm that emitMarkerClick really sends the location id, since a venue event with several locations depends on that. Unknown DropInMarker subtypes must still be ignored.

I am also opening up routePainter, the marker-click and POI map-click flows, currentZoomFlow, currentMapVisibleRegionBoundsFlow and updateRoutePainterResource from private to internal. A flag or a test-only hook would add more surface than these existing names. Internal keeps them out of the public API while same-module tests can drive them. I still need to check the other call sites of getRouteOrigin and isNavigating() elsewhere in the module, since they probably break once these become properties.

Tests should pin down several things. An EventMarker click lands on eventFromMarkerClickFlow with the event and its location id, and POI and venue clicks land on their own flows. Because the shared flows have no replay or buffer, the collector has to subscribe before anything is emitted. updateRoutePainterResource(null) returns without touching anything. currentZoomFlow starts at 0.0 and the bounds flow starts at null. routeOrigin is null with no fix and tracks later fixes. A camera-idle event yields a SelectedLocation point carrying the current floor id.